When an unpaid order that used a coupon is paid again, the buy-now screen shows the coupon's amount as both the course price and the amount to pay, and it loses the order's coupon code. The screen should show the real course price and the order's actual total, and it should keep using the order's coupon. Its event handling should also run on the main thread so the screen can update its views safely.

When couponCodeId is positive, BuyNowActivity's data-binding code now sets playNum and tvActual from the amount on the first entry of getCouponCodeList(). That is the discount, not a price, so the user sees the wrong numbers. The coupon entry carries the order's coupon code, and I need to keep that in couponType so the repayment goes through with the same coupon. The price should come from getOrderList().get(0).getCurrentPrice(), which the no-coupon branch already uses. The amount due should come from getTrxorder().getSumMoney(), since the order already worked out its discounted total. I use that figure rather than subtracting the coupon on the client.

The entity class is also changing so that CouponCodeListBean no longer has an amount field, which means getAmount() has to go from here. I also want onEventMainThread to run on ThreadMode.MAIN rather than ASYNC, because the handler posts follow-up events and is named for the main thread. A test should check that repaying a coupon order shows the current price and the sum money, and that couponType is filled in.